The login test that starts from the app's launcher has a race. When the launcher dashboard starts without a session, it fetches its counters and gets an "unauthorized" reply, which logs the user out and opens Login a second time. The test needs to wait for that to settle so it reliably drives the right Login screen.

Right now the test builds the launcher activity from the resolved ACTION_MAIN intent and takes the Login it starts via next(). It then types the email and password and clicks login. The dashboard's counter request runs with no session, and its "unauthorized" handling logs out, shows the toast "Silahkan login kembali" and starts another Login. If that reply comes back after the test has started typing, it can interfere with the login flow. The test may also read the extra Login intent as the next started activity and assert the wrong thing.

I will use waitUntil on ShadowToast.showedToast with that exact text, so the test waits until the unauthorized path has actually run. Then I will drain getNextStartedActivity on the current login until it returns null. That discards the duplicate Login intent, since the screen already shown is the same one. Later next() calls should then see only the activities that the login itself starts.